The pagination guards in DealResultsActivitity's available and upcoming deal lists read awkwardly as "page + 1 <= total pages". The behaviour is correct, but the checks should state "there is another page" directly, so they read clearly and match the comment beside them.

Today, when a scroll reaches the end of the available list, the code checks availablePage + 1 <= availableTotalPages before incrementing the counter and requesting the next page. The upcoming list does the same with upcomingPage and upcomingTotalPages. For integers this is the same as availablePage < availableTotalPages. I'm rewriting both conditions in that form because it reads as "the current page is before the last one." It also matches the comment: with 3 total pages, the scroll after page 3 leaves the counter at 3 and sends nothing. I'm not changing the comparison's meaning, and I'm leaving the increment-then-setPage order alone.

The boundaries behave exactly as before. A counter equal to the total blocks the request. A total of 0 blocks it whenever the counter is at 0 or above. Overflow isn't a realistic concern for page counts, and if anything the new form avoids the addition. A test should confirm that, with 3 total pages, scrolling after page 3 requests nothing and the progress indicator stays hidden, while earlier pages still load for both tabs.